Several internal methods carry a leftover "2" suffix: getCachedData2 in the location data cache, isTerminating2 and onSyncStarted2 in QuadaRix, and displaySearchResults2 in the map location controller. Callers can't tell what these names mean. Each should get a name that describes what it does or returns, with no change in behaviour.

In the location data cache, getCachedData2 is a private helper. It casts the cache entry for url to a LocationDataSet. The overridden getCachedData returns it as a plain Object, and both merge paths (parseString and the stream variant) use it to fetch the existing dataset before adding locations. The "2" suffix only exists so it doesn't clash with the overridden getCachedData. That hides the real difference, which is the typed return. Naming it getLocationDataSet states that difference directly. The method body, the cast and the null handling stay exactly as they are. The merge comments still hold: the existing dataset can still be null, and it still comes back unchanged when parsing yields null.

The same cleanup goes through other classes. isTerminating2 becomes isTerminating at every QuadaRix call site, including the developer-mode log text, which already reads "isTerminating()". onSyncStarted2 becomes continueSynchronizeContent, and its Javadoc mention has to follow. displaySearchResults2 loses its suffix. I still need to search the project, tests included, for any remaining callers of the old names, in case anything outside these classes uses them. Since nothing changes at runtime, a test only needs to check that the project compiles and that the existing cache-merge and sync tests still pass.